The settings screen cannot show the app's build version and has no way to check for updates. It also has no per-app language choice (system default, English, Bengali), no profile entry and no help text. Users need these to know which build they run, to get fixes, and to use the app in Bengali.

This class is the generated resource table for strings. Right now it carries entries such as language, profiles, settings and send_feedback. It has nothing for a build version label, an update check, individual language names, a single profile entry or settings help text. The settings UI is probably going to reference R.string.build_version, check_for_updates, lang_system, lang_english, lang_bengali, profile and settings_help. Those references will not compile until the strings exist in the values resources. Once they do, the table picks up the new IDs, which run in order from 0x7f13021f to 0x7f130225, after the highest existing ones.

The real work is in the strings XML, including Bengali translations, and in the settings screen that uses these strings. I should not hand-edit this table. It must match what the resource compiler produces, or lookups will resolve to the wrong text. I still need to check that the language picker applies the locale correctly. A test should confirm that each new label resolves in both English and Bengali, and that choosing a language updates the displayed strings.